The IJK player setup in JZV77MediaIjk configures most of its low-latency options with bare integers 1, 2 and 4 as the option category. A comment has to explain that these mean format, codec and player. A few lines just above already use the named IjkMediaPlayer category constants, so the block mixes two styles. Readers have to decode magic numbers, and a wrong digit would quietly send an option to the wrong category. I want every option in this block to state its category by name, with exactly the same option names and values as today, so nothing changes at runtime.

Right now the prepare path sets "rtsp_flags" and "analyzemaxduration" through IjkMediaPlayer.OPT_CATEGORY_FORMAT. The options after that switch to raw numbers. Those are "flush_packets", "fast", "max-buffer-size", "infbuf", "reconnect", "skip_loop_filter", "skip_frame", "framedrop", "max-fps", "packet-buffering" and "dns_cache_clear". A comment says these numbers follow IjkMediaPlayer's constants: 1 is format, 2 is codec and 4 is player. So the comment is the only thing tying each number to its meaning. That is fragile. A typo of 1 for 4 still compiles, and nobody would notice that the option landed in the format category instead of the player one.

The fix is to use the three named constants, OPT_CATEGORY_FORMAT, OPT_CATEGORY_PLAYER and OPT_CATEGORY_CODEC, for each call, following the comment's mapping exactly. Each 1 becomes FORMAT, each 2 becomes CODEC and each 4 becomes PLAYER. Once the names are in the code, the explanatory comment is redundant and I drop it. I keep the "1024 * 1024 = 1048576 bytes." note next to "max-buffer-size" because it is still useful.

I could add local int constants or a small helper that takes a category enum. But the code already uses IjkMediaPlayer's own constants a few lines up, so matching that style is the least surprising choice. It adds no new names.

The main thing to check is that the library's constant values really are 1, 2 and 4 as the comment claims. Otherwise the behaviour would change. I should confirm that against the IjkMediaPlayer class the project builds with. The option keys and values stay untouched: "framedrop" 5, "max-fps" 30, "reconnect" 5, "skip_loop_filter" 48 and the rest. The mixed long/int value types also stay as they are, because setOption overloads may treat them differently and changing them is outside this task. Other media interface files in the project probably use the same raw-number pattern and are worth a look.

A unit test is awkward here because IjkMediaPlayer is native-backed. A test could assert that OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC and OPT_CATEGORY_PLAYER equal 1, 2 and 4, which pins down the equivalence this change relies on. A manual check of low-latency playback of an RTSP stream would confirm the runtime behaviour is unchanged.